The parameter names of the two address-search methods on StreetNetCaller (`exactThreshold`, `caseSensitive`, `importantOnly`, `ownerOnly`) don't describe what the arguments mean. Callers and implementors misread them. Rename them so each name says what the value actually controls. The signatures must stay the same otherwise.

The interface declares searchAddress with a Long-typed LogisticLocationDto, an Integer and three booleans. It also declares searchAddressWithQualifiersParameterized with a wildcard-typed location, an Integer and an array of LocationQualifierDescriptorDto. The names don't fit what these values mean. The Integer is a cap on the number of results, so "maxCount" fits. The booleans request an exact match, restrict the search to parcels, and stop at the first 100% hit. Names like caseSensitive or ownerOnly invite callers to pass the flags in the wrong order or with the wrong meaning, since the three booleans are positional and interchangeable to the compiler.

I only rename the parameters. Types, order and return types stay the same, so binary and source compatibility is kept, and implementations and callers compile unchanged. Implementing classes probably still carry the old names, so I should look at them and align their names and Javadoc. The Javadoc above searchAddress mentions the Long typing; that stays correct. Since behaviour doesn't change, no new test is needed. I should confirm that existing implementations really treat the arguments with the meanings the new names state.